Several small problems in the VIP add/edit screen need fixing. After a member type is picked, the expiry date appears on screen but is not stored on the member being saved. Commission calculation crashes when the member type has no employee commission or sale amount. Opening the date picker on a non-birthday field fails to preselect the current date when the member has no birthday. A successful save still shows a toast. When the avatar upload fails after the member is saved, the screen just stays open. It should say the member was saved, return the result and close.

When a discount type is chosen, the code computes an expiry from its DAYCOUNT and writes it into dataBinding.tvYxq, but hyListbean keeps whatever INVALIDDATE it had before, so the saved record can disagree with what the user sees. I'll also store calendar.getTimeInMillis() as a string into hyListbean.setINVALIDDATE right beside the text update. In the commission block, new BigDecimal(discountTypeBean.getEMPMONEY()) and the SALEMONEY one throw when the value is null or empty. DAYCOUNT is already read through Utils.getContentZ, so I'll wrap both money values the same way. From its use with Long.parseLong and Integer.parseInt elsewhere, getContentZ probably gives "0" for empty input, which yields a commission of zero instead of a crash.

showDateDialog is shared by several TextViews, yet it only preselects the existing date when hyListbean.getBIRTHDATE() is greater than zero. That check only matters for the birthday field, so for the other fields the birthdate shouldn't decide anything. Adding a view-id check for R.id.tv_brithday in front of it keeps the birthday behaviour and lets other fields use their own text. Putting the id comparison first also means the birthdate is never parsed for other fields.

In the 100001 response handler the message is toasted every time, including on success, where postMessage already handles the result. I'll toast only when httpBean.success is false. The image upload onError currently just hides the progress indicator, so the user is left on the form with no feedback even though the member already exists on the server. Success probably returns hyListbean under "result" with RESULT_OK, so I'll do the same: toast that the member was saved but the image failed, then setResult and finish. The getActivity() null check covers a fragment that has already been detached by the time the callback arrives. I should check that onFinished or onCancelled don't also finish the activity, which would finish it twice.

Tests should cover: the INVALIDDATE value matches the displayed expiry after picking a type, a type with empty EMPMONEY or SALEMONEY saves without an exception, non-birthday date dialogs preselect their text, no toast appears on a successful save, and an upload error closes the screen with RESULT_OK and the member extra.